Across the activity classes, some project imports (RetrofitClient, the view-binding class, Gson, and in places Timeouts or UserPreferences) sit in a separate block after the retrofit2 imports instead of with the other com.* imports. Group and alphabetize them consistently so the headers are easier to read and cause fewer merge conflicts.

In the change-password activity, the com.* part of the header opens with R, ApiInterface and BaseActivity. Then come the org.json and retrofit2 imports. After those, a separate block holds the ActivityChangePasswordBinding, RetrofitClient and Gson imports, which looks like they were added later without being sorted in. The same layout shows up in the registration, view-pass, main, splash, reporter, score, question, report and attendance-entry activities. Some of those also strand Timeouts or UserPreferences this way. This is purely a layout fix. Nothing in the class bodies changes.

I'll move each stray import into the leading com.* block in alphabetical order: RetrofitClient after ApiInterface, then BaseActivity, then any Util classes, then the databinding class, then com.google.gson.Gson. I'm not turning on a formatter for the whole project because that would touch far more lines. The only check is that every file still compiles with the same set of imports, with none lost or duplicated.